When a payment command comes in over the RS-232 line and the terminal service fails to run it, the device on the serial line gets no reply. This happens, for example, when the command arrives before the service is bound. The cash register is left waiting. It should get an error result instead. Separately, when the screen is destroyed, its serial reader keeps running and the port stays open. That stops the next screen from reusing the port cleanly.

Right now the command handlers for sale and the other operations wrap their service call in an inner try/catch. That inner catch only logs "Ошибка " plus the message through QuaralixLogger, and in one handler also prints the stack trace, so nothing goes back over the port. If paygateService is still null because onCreate has opened the port but the service is not bound yet, the call throws. The register then never receives a result code. I'll call sendErrorResultToRS232() in each of the three inner catch blocks. That covers every failing operation, and the outer catch is left alone. A test should build the activity with only create(), feed a sale command over the shadow USB connection, and read back "STORERC:006" from the outgoing stream. I expect that to be the error code sendErrorResultToRS232 writes, but I still need to check that against its body.

onDestroy today unbinds the service and stops there. usbIOManager keeps reading and the port stays open. I'll stop usbIOManager and then close the port if it is non-null and open, logging any IOException rather than letting it escape before super.onDestroy(). Both steps need null checks, because destroy can run after a failed open. The existing reopen path closes the port while the reader is still polling it, so I'll stop usbIOManager there too before port.close(). The test should call controller.destroy() and assert that arcus.port.isOpen() is false.